Handing in an answer for an item that is already answered currently submits it again outside mock exams, which should not happen. Also, when saving a draft or recording a self-grade fails with a non-exam error, the problem message is cleared to nothing rather than showing what went wrong, so the user gets no feedback.

Right now the hand-in path calls change with no guard, so exam.answer runs even when the item state already reports isAnswered. A second or overlapping hand-in, which the handingIn counter suggests can happen, can therefore submit the answer again. Mock presentation is the case where re-answering seems meant to be allowed. change already takes an onlyIf predicate, and the draft saver uses it, so I'll guard hand-in the same way: run only when the item is not yet answered or the presentation is mock. I'd rather do this than add a separate early return, because the predicate is checked against the state change sees, which probably handles the overlapping case better.

The hand-in branch already falls back to error.toString() for failures that are not an ExamError, but the draft save and the self-grade paths set problem to null for those. I'll give both the same fallback. Tests should cover a repeat hand-in on an answered non-mock item that does not call exam.answer, a repeat in mock that does, and a non-ExamError failure in draft save or grading that leaves its toString in problem.